The Player fields and the method read by the enemy-chase code have misleading names. `attackFrame` actually counts down death, `baseSpeed` holds lives, `mode` is the bomb count, `attackPower` is blast range, and `isOnStairs` means the player is hidden in grass. Anyone reading the enemy targeting logic or the save layout gets the wrong idea. The names should say what the values mean, with no change in behaviour.

In EnemyManager, enemies of kinds 0, 1 and 12 (and 0 and 1 in the second switch) give up chasing in three cases: player.attackFrame is nonzero, hitTimer is nonzero, or the player stands on tile 13. They also give up when player.isOnStairs() is true. Reading this, it looks like enemies back off while the player attacks or climbs. What the code really means is that the player is dying (the same counter drives the die sprite and the respawn at 120) or hidden in a spot that also hides the sprite in paint. So I'm renaming across Player, GameLevel, MenuScreen's comment and the tests: attackFrame becomes deathTimer, baseSpeed becomes lives, mode becomes maxBombs, attackPower becomes range, attackImage becomes dieImage, and isOnStairs becomes isInGrass. In GameLevel the defaults also need swapping so defaultLives holds 2 and defaultBombs holds 1, which keeps the values as they are.

Nothing about the logic changes. Every comparison and value stays the same. The existing play tests should still pass once they use the new names. The continue-restore test checks range, and the no-lives test sets lives to 0 and expects the game to return to the menu. Any other callers still need a look.